The duplicate-notification check still relies on local stand-ins for the callback interface, the debug logger and the unit return value, instead of the standard Kotlin function type and the OneSignal debug logging. It should use the shared types, so it fits with the rest of the notification data code and its debug log goes through the normal logging path.

Right now DuplicateNotificationAction is a Lambda that implements BooleanCallback. When the cursor's moveToFirst succeeds it builds a debug message saying a duplicate FCM message was received and processing is skipped for the given notificationId. It sends that message through Log2.logInternal at DEBUG, sets duplicateFlag.value to true, and returns UnitValue.INSTANCE. The sibling NotificationCursorReader already implements Function1 and is moving to kotlin.Unit, and to the repository's NotificationData in place of NotificationRecord. So this class should follow the same conventions instead of keeping separate local types.

I'll make it implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and log through com.onesignal.debug.internal.logging.Logging.log with com.onesignal.debug.LogLevel. The control flow stays as it is. Whoever invokes this lambda probably needs a look, since it has to accept a Function1 and not BooleanCallback. A test should show that a cursor with a row sets the flag and logs once at DEBUG, and that an empty cursor leaves the flag untouched.